The splash deep-link observer draws on a mix of helper sources. Its dialog manager comes from a different package than its dialog config, and its null and equality checks come from a project-local helper class. The sibling splash observers and other screens are moving off these same duplicates. I want this observer on the same shared dialog manager, the standard null and equality checks, and the shared loading-state helper used elsewhere. One copy of each is easier to maintain, and a dialog opened in one place should be tracked by the same manager that later dismisses it.

Today the observer imports AlertDialogConfig from app.dialog but AlertDialogManager from alert. It also routes every null check and equality test through util.Checks: checkNotNull on the progress dialog before setting its content, making it non-cancelable, showing it and dismissing it, checkNotNullExpressionValue on the view lifecycle owner and on the internet-error string, and areEqual on the deep-link result. When the brand code is resubmitted, it marks organizationCodeState as loading through Checks.loading. The behaviour is sound. The problem is where these helpers live: the same kinds of helpers exist under several names across the project (util.Checks here, common.Checks in other screens).

The mixed dialog imports bother me most. AlertDialogManager keeps a static dialog field, and ReminderObserver reads and clears AlertDialogManager.dialog. If two manager classes really exist side by side, each has its own static, so a dialog shown through one is probably never dismissed or cleared through the other. Taking the manager from app.dialog, the same package as the config, keeps the retry dialog and the reminder dialog on one tracked instance. I still need to confirm the alert package version has no callers left before it can go.

For the checks, I am switching to kotlin.jvm.internal.Intrinsics rather than keeping util.Checks and repointing the other files at it. The sibling observers are moving to Intrinsics, the other screens already import it, and it is the standard runtime the Kotlin side uses anyway. Keeping a project-local copy would only preserve the duplication. areEqual stays null-safe, so a null state.data still fails the TRUE test and falls through to the organization-code path. checkNotNull still throws on null, and that matters inside the try blocks around dialog.show() and dismiss(). The two constant comparisons of "quidel" against "qVue" and "qVueInternal" keep their unused results, so they stay no-ops.

The loading call is the part that needs the most care. Checks.loading becomes app.maps.Intrinsics.postLoading on viewModel.organizationCodeState, the same helper DocFragment and ChatViewModel are moving to. Before I rely on it, I need to check that it sets the same loading Resource that Checks.loading did. I also need to know whether it posts asynchronously or sets the value directly. The loading state has to reach the observer before the validate call on the repository can deliver its result. Otherwise a fast response could be overwritten by a stale loading state, and the spinner would stay up. DocFragment's comment depends on exactly that ordering, so the two must behave alike. The fully qualified name is deliberate: this file now imports kotlin's Intrinsics, and the two classes share a simple name.

Beyond this file, ReminderObserver and OrganizationCodeObserver need the same import changes, and the fragments that used common.Checks need theirs. Any remaining references to util.Checks, common.Checks and alert.AlertDialogManager should be searched for. Those classes can only be deleted once nothing imports them.

A test should cover several points. A TRUE deep-link result goes down the handled path, and both FALSE and null go to the organization-code path. On resubmission, organizationCodeState shows loading before the validation result arrives. The progress dialog is created once, shown, then dismissed and set to null on success and on error. The error path shows the non-cancelable retry dialog through the app.dialog manager, so a later dismissal from the reminder flow sees the same dialog field.